Intent extra keys such as "cateId", "headId" and "showOrder", along with the Urdu font path and preference names, are typed as raw strings in many activities and adapters. One typo between the sending and receiving screens quietly breaks navigation. The sending and receiving sides should share one definition of each key.

In HomeActivity's item-click switch, positions 0 and 1 start KalamListActivity. They pass the category id under the literal "cateId", with 1 for position 0 and 0 for position 1, and also pass "kalamid". Other screens repeat the same pattern with "headId", "showOrder", "hightlight_text", "selectedWord" and the Mehr Nastaliq font path. Nothing ties a sender's key to what the receiver reads, so a mismatch gives no error and only a default value on the other side. I'm moving these into a shared Constants class and having every call site use it, instead of adding a local static final to each activity, which would still leave the keys duplicated.

Here I only swap the category key for Constants.CATEGORY_ID. The constant must keep the exact value "cateId". KalamListActivity, which probably reads the key with the old literal, needs a look to confirm it reads the same constant. I leave "kalamid" untouched for now. A test should check that tapping each home item delivers the expected category id to KalamListActivity.